The starline results list comes up empty. Its adapter creates no rows and reports zero items, so past starline results are never shown. Each row should show one game's result together with its market name, and there should be one row per entry in the adapter's lists.

StarlineResultsAdapter holds two parallel lists, names and results, but it does nothing with them. onCreateViewHolder returns null, onBindViewHolder is empty, and getItemCount returns 0, so the RecyclerView never draws a row. I can reuse the result_history layout, since it already has a result text and a market text. I'll inflate it through the same helper the other adapters call, androidx.fragment.app.t0_2.k. That name is unclear, but using it keeps this adapter consistent with StarlineGamesAdapter. A plain anonymous ViewHolder is enough because binding just looks up the two views on itemView.

Binding puts results.get(position) into R.id.result and names.get(position) into R.id.market. HistoryAdapter had those two ids swapped and is being fixed as well, so a test should check which text lands in which view. getItemCount follows names.size(). That assumes results is at least as long as names, since get would fail on a shorter results list. Both lists hold raw values, so casting to String assumes the caller fills them with strings.